The LAG and redundancy app tests boot the window through a device-specific booter, then pull the LAG model out of whatever the application happened to register. That hides how the models depend on each other and breaks as soon as the booter stops wiring them itself. The tests should start from the generic booter and build their own configuration registry, redundancy model, LAG model and config-form listener. Then they say exactly what they rely on.

Today lagIsCreatedOnThePictureRenamedAndDeleted calls ConfigBasePanelTest.p330() and casts ModelLookup.getLagModel(window) to ModuleLagModel. RedundancyAppTest.open() also uses p330(). Both count on that booter having put a working configuration, redundancy model and LAG model into the window. The generic ConfigBasePanelTest.booter() probably does not do that, so I have to build the model graph inside the tests.

In order: I create an ElementConfigRegistry on the window and register it under Configuration.class. Next I create a LagRedundancyModel, initialize it with the session, the device context and the registry, and register it under RedundancyModel.class. Then I initialize a ModuleLagModel with the device context and registry, link it to the redundancy model, and register it under LAG_Model.class. Only after all that do I call redundancy.refresh(), so the refresh can already see the LAG model. Later in the LAG test, the port-form step needs a ConfigForm, so just before the ConfigNavigationItem is built I register a ConfigFormListener over the same registry under jaltatia.config.form.ConfigForm.class.

The same wiring now sits in both test files. RedundancyAppTest.open() also sets LagAppTest.window. I could pull the wiring into a shared helper, but keeping it inline is the smaller change and keeps each test readable on its own. The assertions stay as they are, for example that lag group 103 sits in the first module's items. They should still pass with the hand-built models, which shows the wiring matches what the app needs.